The voice explanation screen leaks resources when a teacher picks a video and uploads its cover image. The MediaPlayer used only to read the video's length is never released. The background handler thread keeps running after the activity is destroyed. If fetching the Qiniu upload token fails, the error escapes the cover-image helper instead of ending as an empty URL like an upload failure does. Each fix should make repeated video selection and leaving the screen clean, and should make token errors behave the same as upload errors.

Today, when a video is chosen, a MediaPlayer is prepared so that getDuration() can be read. The milliseconds are divided by 1000 and the result is compared against 5 * 60. After that the player is never released. The native player is only needed for that one number, so I release it right after reading the duration and before the length branch. That way it gets freed whether the video passes or is rejected.

In getQiniuImgUrl, teachService.getUploadToken(map) runs before the try block, and only the upload sits inside it. The doc comment says the same: token errors propagate. The caller is taskVideo on the background thread, so an exception there probably takes down the whole upload task instead of falling back to "". I move the token fetch inside the existing try so that either failure leaves qiniuUrl empty. I also update the comment to say that a failed token fetch or upload returns "". The empty-path early return stays as it is.

onDestroy stops MediaManager but never stops handlerThread, so its looper keeps the thread alive after the screen is gone. I add a null-checked handlerThread.quit() next to the other teardown. I use quit() rather than quitSafely() because nothing queued needs to finish once the activity is destroyed. TchCommonAudioActivity has the same three problems, so I apply the same changes there to keep the two in step. A test should check two things. First, a failing token call makes getQiniuImgUrl return "" instead of throwing. Second, the 299- versus 300-second boundary still accepts and rejects as before once the player is released.